The response beans, such as ProductDetailBean with its nested GoodsBean, have public setters on every field. Nothing should change these values after the server response is parsed. The beans should become read-only through getters so that app code cannot change response data by accident.

ProductDetailBean and its GoodsBean expose a getter and a setter for goods, goods_img, goods_title, goods_price and goods_desc. These classes extend BaseBean and probably only hold parsed server responses. If the parser fills fields by reflection, as Gson does, it never calls the setters. So they are probably dead surface, and they let adapters or activities change data that should stay as received. I am dropping the setters and keeping the getters. I am not adding constructors or builders, because nothing in the code needs to build these beans by hand. The same cleanup applies to the sibling beans: PointsProductBean, ProductListBean, OrderListBean, PhotoListBean, ProductTypeBean, ChildBean, VideoBean and FamilyQrcodeBean.

Before I remove anything, I still need to search the project for callers of each setter, including tests or mock data that build beans by hand. Any such caller would stop compiling. I also need to confirm that the parser really uses field access and does not rely on setter methods. A test should parse a sample product-detail JSON and check that every getter returns the expected value, including the goods_img and goods_desc lists and the fen-valued goods_price.